Configuration sections are handled by two separate classes. The database reader and the shop writer take one kind, while the rest of the settings code uses the other. That means duplicated lookup code, and the two can behave differently. I want a single settings type used everywhere. A missing required parameter should still fail clearly, with the section and key named in the error.

Right now `CentralReader` and `ShopWriter` hold a `ConfigSection`, and `ConfigLoader.section` builds one from a `DbRequest` and a name. `CentralReader.open` calls `settings.get("Drivers")` and `settings.get("ConnectString")`, so it relies on a strict getter. `PrinterConfig` already wraps the same request and section name. It also already does lower-cased key lookup through `getString(key, default)`, but it has no strict getter and no way to report its section name. I could keep both classes and convert between them, but that leaves the duplication in place. Instead I'll give `PrinterConfig` the two missing pieces and switch the constructors, fields and the loader's return type over to it.

The strict getter throws `ConfigParamException` when `getString` yields null, and the message names the section and the key. Because it delegates, lookups stay case-insensitive. I still need to check how `ConfigSection` reported missing keys, so callers aren't surprised. I also need to find any remaining users of `ConfigSection`, and whether the class can then go away.

A test should pin down two things. The getter returns a present value regardless of key case. A missing key throws with both the section and the key in the message.